The app-list adapter declares its click callback and its null checks with single-letter helper types (l_2, q_2, j_2.q) whose meaning is unclear from their names. That makes the adapter hard to read and awkward for callers, who have to build a callback of that odd type instead of an ordinary Kotlin lambda. The adapter should accept a plain Kotlin function callback returning Unit, and its parameter checks should read as standard not-null checks. Behaviour must stay the same, and the sibling list adapters should follow the same convention.

Right now AppListAdapter stores `onAppClick` as `l_2<AppBean, q_2>`. The constructor takes `l_2<? super AppBean, q_2>` and casts it to the narrower field type. Both `onBindViewHolder` and `onCreateViewHolder` guard their arguments with `j_2.q(x, "name")`. These names say nothing about what the types are, although the usage makes it fairly clear: a one-argument function type, a unit-like return value, and a not-null parameter check. Kotlin's standard `Function1`, `Unit` and `Intrinsics.checkNotNullParameter` express the same things directly. So I'll switch the field, the constructor signature and the cast to `Function1<…, Unit>`, and replace both `j_2.q` calls with `Intrinsics.checkNotNullParameter`, keeping the same argument names in the messages.

I'm not renaming `j_2.G`, the call that inflates the binding holder with `AppItemBindingInflater.INSTANCE`, so `pc.j_2` stays imported for it. Its role differs from the null check, and that belongs in a separate step. The unchecked cast from the `? super AppBean` callback to the field type stays as it is. It is only a generic-variance cast, and changing it is beyond this task.

Callers that build an `AppListAdapter` currently pass an `l_2`. Every one of them needs a look so that it passes a `Function1` instead. `MultiClickListener`, which probably invokes `onAppClick`, also has to call it through the new type. WalletContractAdapter, MailListAdapter and CountryCodeAdapter get the same treatment so the adapters stay consistent. A test should check three things: an adapter built with a plain Kotlin lambda calls it with the clicked `AppBean`, a null holder or parent still throws, and binding still picks the Chinese or English name.